The action listeners name their event parameter inconsistently. Some use arg0, others event0. In the entity-group save listener, the statement that deletes the old group links has the vague name curStmt, while its partner is called insertStmt. These names make the transaction logic harder to follow at a glance. Please make the naming uniform and descriptive without changing any behaviour.

In this listener, actionPerformed takes an ActionEvent called arg0. The body turns off auto-commit on the connection and prepares a statement from sqlCmd into curStmt. It binds owner.entityName to that statement and executes it to delete the entity's existing group links, then does the inserts through insertStmt. Both statements are closed through DatabaseHelper before the connection. The name curStmt says nothing about its role, and next to insertStmt it reads as if it were a general cursor rather than the delete half of the delete-then-insert pair. So I rename it deleteStmt everywhere: the declaration, the prepare, the null check, the bind and execute, and the close. I rename arg0 to event to match the convention I am applying across the other listeners, where arg0 and event0 both become event.

This is purely a rename. The null initialisation, the setAutoCommit(false) call, the close order of insertStmt then deleteStmt then curCnx, and the saved-flag handling all stay as they are. The event is not read in the lines I am touching, but I still need to confirm nothing else in the method uses arg0 before renaming it. No new test is needed. The existing behaviour around a failed delete (saved becomes false, the error is logged) should still pass unchanged, and a compile is the main check.